After a catalogue rebuild publishes, nothing stores which source revision the slot's catalogue was built from. Later reads cannot tell whether the catalogue matches the current source. The store should record the built revision, but only if the source still carries that revision.

Right now the store holds a slot's source data as JSON with a "revision" field. getCatalogRevision reads a "catalogRevision" field, but no method in this store records it once a rebuild publishes. The rebuilder already does its staleness check and publish under SourceSelectionStore.storeLock, so the natural place for this write is a store method that takes the same lock. Inside it I re-read the source data, compare its "revision" with the revision the rebuild used, and only then put "catalogRevision" and write the source back. That way a source edited mid-rebuild never gets tagged with an old revision. Missing source data (null) is a no-op rather than an error.

I keep it a compare-and-set on the stored JSON rather than trusting the caller. The lock is reentrant, so calling it from inside the rebuilder's synchronized block is fine. Failures go through sneakyThrow, as elsewhere here. The call from the rebuilder's publish step still needs wiring. Tests should pin down three cases: a matching revision writes "catalogRevision", a mismatched one leaves the file untouched, and an absent slot does nothing.